The two island test classes each carry their own copy of the helper that starts the service, and their own loop that feeds queued start-service intents back into the running service. The copies have already drifted apart: one sets the enabled preference inside the helper, the other leaves that to the caller. The tests should share a single way to do both steps, so that setup cannot silently diverge between test classes.

Today IslandSettingsTest has a private static connect(app) that builds DynamicService, calls onServiceConnected and idles the main looper. It does not enable the island, so the settings test has to call PrefsStore.setEnabled itself first, and the restart step does not repeat that call. IslandServiceTest has a private instance connect() that does set enabled and then, probably, does the same build-and-connect steps. Its islandFollowsTheScreenAndTheSettingsScreen test also reimplements the deliver loop: it drains shadowOf(app).getNextStartedService() into service.onStartCommand. The copies disagree about who sets enabled, and that is the drift I want gone.

I will keep the version in IslandServiceTest as the one copy, because it already includes setEnabled. I will make it static connect(Application app) with package visibility and update its callers to pass app. I will also widen deliver in IslandSettingsTest to package-private and have the service test call it in place of its inline loop. The settings test then drops its own connect and its explicit setEnabled, and calls IslandServiceTest.connect for both the first start and the restart. The restart now sets enabled again, which changes nothing because it is already true. deliver also returns a ShadowGradientDrawable that the service test ignores, and that is fine. Nothing about the assertions changes. The existing tests still have to check that saved colour, size and position reach the service and survive a reconnect.